In the assigned-function tree plugin, the private method that reloads the function-permission field grid is spelled "refreshFiledList" ("Filed" instead of "Field"). The misspelling also appears in two comments that refer to the method. It makes the code harder to search and read, and anyone looking for "Field" misses it. The method name and every place that mentions it should use the correct spelling. Behaviour must stay exactly the same.

The private method refreshFiledList reloads the field-permission list. It gets the focused entity via getFocusEntityInfo(TREE_FIELDPERM) and loads from there. It is called at the start of the treeNodeClick handler, before the clicked node id and parent id are read. Two comments also name it. One sits where a missing cache key yields a UserRoleFieldPermInfo flagged empty, so the list loads from the database. The other sits where, with no focused entity node, the code falls back to getCacheFieldTreeFocusNode, the last entity the refresh recorded. The only problem is the "Filed" typo. It makes the method easy to miss when grepping for "Field", and it reads like a slip.

I'll rename the method to refreshFieldList and update its call site in treeNodeClick. I'll also fix both comments, because a comment pointing at a name that no longer exists is misleading. The method is private, so callers outside this class can't reference it. I still need to confirm that nothing calls it by name through reflection or a string lookup; for a private helper like this that is unlikely, but I should check. An IDE rename or a project-wide search for "refreshFiledList" should come back clean once I'm done.

Nothing about ordering or logic changes. The grid still refreshes before the selected node is cached, and the fallback path stays as it is. The Chinese Javadoc on the method already describes it correctly and needs no change. No new test is needed beyond a successful compile, plus whatever tests already exercise tree clicks and field-permission caching, and those should still pass.